The checkout model and several sibling models (authentication, address list, edit address, phone check, register/login) write their reactive chains against an unclear type, io.reactivex.i_2, and chain them with one-letter methods a and f. These names do not match the public RxJava 2 API, so the code cannot be checked against the library and is hard to read or maintain. Every model method should use the standard RxJava 2 stream type and operator names, and behave exactly as it does today.

Right now submitOrder calls userApiService.submitGoodsOrder(body), passes the result of RxUtil.rxSchedulerHelper(activity) to .a, and passes the CommonSubscriber to .f. queryDefaultAddress and loadFreightAmount return i_2 of AddressSet and FreightAmountResponse, and chain .a with the same helper. By what each call receives, .a applies a transformer, which is what compose does. .f attaches a subscriber, which is what subscribeWith does. The type that works with a Subscriber-style CommonSubscriber is Flowable, so i_2 should be Flowable.

I choose Flowable over Observable because the subscriber type is Subscriber-based. I expect the API service methods and rxSchedulerHelper to be Flowable-typed already, with the helper probably returning a FlowableTransformer, but I still need to check both. subscribeWith returns the subscriber it is given. submitOrder ignores that value, so it behaves the same as subscribe. I keep the explicit type witnesses on rxSchedulerHelper so inference does not change. The literal arguments "7" and 1 in queryDefaultAddress stay as they are. So do the Gson body and its "application/json; charset=utf-8" media type in loadFreightAmount.

The other models need the same import and signature change, and so does every caller that stores or declares these return types, such as presenters, which I still need to look through. A test should check that the project compiles against RxJava 2. It should also check that queryDefaultAddress still sends the customer id, "7" and 1, that loadFreightAmount sends the serialized request as JSON, and that submitOrder still goes through userApiService and delivers results to the given subscriber on the schedulers set by rxSchedulerHelper.